In the add/update address dialog, the phone number is handled inconsistently with its country prefix. When a logged-in customer's stored mobile is prefilled, the country code is not always stripped, and when the address is saved only the local digits are sent, without the country code. The saved number should carry the full prefix, and the prefilled field should show only the local part.

When a logged-in customer opens the dialog, the code fills phoneNumber from the customer's mobile after removing "+" and then removing `pre`. For the concept key "CQcFAwgLDA0" it drops the first character instead. If `pre` itself contains a "+", it can never match the mobile string, which has already lost its "+". So the country code stays in the field. I strip "+" from `pre` before the replace so both sides are compared in the same form. On save, onConfirm gets only the trimmed phoneNumber text with "+" removed, so the prefix shown in phoneNumberPrefix is lost.

I build the value sent to onConfirm by joining the prefix text with the local number, both trimmed and with "+" removed, so the callback gets no "+". I leave the special concept-key branch as it is. It is worth checking that phoneNumberPrefix is always filled before save. If it is empty, the result is still the bare local number. One more point: replace removes every occurrence of the prefix digits, not only the leading one. Tests should cover a prefix with and without "+", a number whose local part repeats the prefix digits, and check that the saved value is prefix plus local digits.